The welcome screen's binding class does not compile against the real data binding library. It refers to the observable state holder by a short, unclear name, androidx.databinding.m_2, and reads its value through a method called i(). Neither exists in androidx.databinding. The binding should use the library's real observable field type and accessor. Then the welcome screen's login flag, state and view model wiring builds and behaves as the rest of the data binding code expects.

In WelcomeBinding, the state input is typed as androidx.databinding.m_2<WelcomeViewModel.Companion.Step> in three places. One is the cast in onFieldChange for local field id 1. Another is the parameter of onChangeState. The third is the local ObservableState in executeBindings. The current value is fetched with ObservableState.i(). The loginFlag input already uses ObservableBoolean, so only the state observable carries the unclear name. The intent is plainly an observable field holding a Step, which is what ObservableField<Step> is, and get() is its accessor. I keep the fully qualified androidx.databinding form the file already uses rather than adding an import. That keeps the edit contained to these type references.

The dirty-flag logic stays as it is. onChangeState still sets 0x2L only for fieldId 0, and updateRegistration(1, ObservableState) keeps its slot. The same cleanup probably needs to happen in sibling bindings. In MusicLibraryBinding, k_2 and m_2 map to ObservableArrayList and ObservableField. In EditPackageBinding, the imports and InverseBindingListener.onChange need the same treatment, and the binding adapters need real Glide and fragment types. I would check that the view model really exposes its state as ObservableField<Step>, or the cast in onFieldChange will fail at runtime. A test should build the binding with a view model, change the state field, and assert that the binding marks itself dirty and rebinds with the new Step.